Two bugs in the weather app. Tapping a saved multi-word city such as "New York" fetches the wrong place, because the name's spaces are dropped before the lookup. Also, when a search returns a reply with missing or unreadable weather fields, the "LOADING..." dialog stays on screen forever and no message appears. That failed search should close the dialog and show "place not found", as an unknown name does.

In Accueil's list click handler the city name goes through `replaceAll("\\s", "")` before `updateWeatherData`, so "New York" becomes "NewYork". The existing comment already notes that other callers encode spaces instead. OneDayWeather does the same stripping on its side, so both need to encode whitespace as %20 and keep the name intact for the service. I keep the raw `city` in the intent extra, since OneDayWeather does its own encoding.

In `renderWeather`, `progressDialog` is shown inside the try and only dismissed on the last line of the try. Any missing JSON key throws, the empty catch swallows it, and the dialog hangs. I'll dismiss it in the catch, guarded against null in case the failure happens before the dialog exists, and show the same "place not found" toast used for unknown names. A test should feed a reply whose fields can't be parsed, perhaps an Oslo row with a non-numeric temperature. It should assert the third toast reads "place not found" and that the latest dialog is no longer showing. No city should be saved.